The calendar screens' fragments and bottom sheets, including the special-day sheet, name Hilt's generated base classes as their superclass instead of their real Android base classes. This makes the source hard to read and tie-coupled to generated code. They should declare their true base classes and still receive injection. Choosing a special day and pressing OK must still move the calendar to that date and close the sheet.

Right now SpecialDayBottomSheet is annotated with @AndroidEntryPoint but extends Hilt_SpecialDayBottomSheet directly. That is the form Hilt needs when its Gradle plugin does not rewrite the superclass, and it forces the source to refer to a class that only exists after annotation processing. I want it to extend BottomSheetDialogFragment and keep @AndroidEntryPoint, so the generated base is put in by the build. The other calendar classes get the same treatment: CalendarBottomSheet, CalendarPagerFragment, SmartCalendarFragment and SmartCalendarPagerFragment, with the layout id passed to Fragment where they used one. This only works if the Hilt plugin's superclass rewriting is enabled for the module, so the build setup still needs a look. Leaving some classes on the Hilt_ bases would be inconsistent, so I am changing them all together.

In onClickOK the sheet reads viewModel.getDate() both for the log line and for calendarViewModel.gotoDate. It probably should use the Kotlin property form, viewModel.date. I need to confirm that the view model exposes a date property with the same value. A test should open the special-day sheet, pick an event, and press OK. It should check that the calendar jumps to the chosen date, that the sheet dismisses, and that the injected view models resolve without a Hilt error at runtime.